Cards in the list do not refresh when anything other than their primary title changes. If an image, subtitle, message, warning, extra data, action button or expandable section is updated while the title stays the same, the list keeps showing the stale card. Updates should redraw whenever any displayed field differs.

Right now `DIFF_CALLBACK` in `CardAdapter` answers `areContentsTheSame` by comparing only `mainTitle`. `areItemsTheSame` presumably uses the primary text as identity too. So when a new list arrives with a card whose title matches but whose other fields have changed, DiffUtil treats it as unchanged and never rebinds it. Identity by primary text is a deliberate choice, and the doc comment says so, so I'm keeping it. Only the contents check needs to widen, and I'm updating the comment to say contents are compared across every displayed field.

I'll compare `mainTitle`, `mainImageUrl`, `mainSubtitle`, `message`, `primaryWarning`, `additionalData`, `actionButton` and `expandable` with `equals`. I could give `CardItem` its own `equals`, but that touches another class. For `equals` to work on `actionButton`, `expandable` and `additionalData`, those types need value-based `equals`. That still needs a look, otherwise every compare fails and rows rebind needlessly. Calling `equals` on a null field would throw, so I need to confirm these fields are never null or decide how to handle null. A test should submit two lists that differ only in, say, the subtitle and check that the row gets rebound. It should also check that identical lists cause no change.